The generated binding classes for the inventory screens call helpers with unclear, short names. Text and click adapters live in separate app-local packages, and the child-binding refresh calls read like `f()`. These classes should use the standard AndroidX data-binding API and one shared binding-adapter class, so the code is readable, consistent across bindings, and maintainable against the real library.

Right now InventoryItemBindingImpl imports TextBindingAdapters and ClickBindingAdapters from their own app packages, plus an app-local IncludedLayouts. At the end of executeBindings it refreshes the three included child bindings (customActionInput, categorySummary, stockItem) by calling an opaque `f()` on each. The code comment says each child runs its own pending bindings after the parent has pushed values into it. The sibling bindings do the same thing. They map views through `ViewDataBinding.m(...)` and link children by assigning `mContainingBinding` directly. The needed shift is to the AndroidX ViewDataBinding surface and a single BindingAdapters class that provides both setText and setOnClick.

In this file the edit is mechanical. I swap the imports, route setText and setOnClick through BindingAdapters with the same arguments and the same dirty-flag masks (0x300 and 0x210), and replace each `f()` with `ViewDataBinding.executeBindingsOn(child)` in the same order. I need to confirm ViewDataBinding itself resolves here, because this class only imports the nested IncludedLayouts. The other bindings also need their constructors split so mapBindings runs before super, and setContainedBinding should replace the field assignment. A test should check that title text, visibility and the root click listener still apply after rebinding, and that each included child's views update in the same pass.